The JAXB-bound classes such as AdvanceReportLine declare their wildcard `any` content with a bare `Object`. Any same-package type named `Object` would shadow it and break compilation or bind the wrong type. The `any` list must always mean plain Java objects.

In AdvanceReportLine, the `any` field, the return type of getAny(), and the lazily created ArrayList all use the simple name `Object`. That list holds bound objects or DOM Elements from the lax @XmlAnyElement wildcard. Simple names resolve to a same-package type before the implicit java.lang import. So if the package gains, or probably already has, a bound type called `Object`, this code points at the wrong class. One cause could be a schema type whose name maps to `Object`.

I could rename the clashing type instead, but that changes a public binding. Fully qualifying as java.lang.Object is local and keeps behaviour the same. The same fix goes into every class with this wildcard, including CounterpartyGroup, Counterparty, InvoiceLine and GoodsLine3. The rest still need a look for bare `Object`. A test should compile the package and round-trip an unknown element through getAny().